Download progress reaches the TV update overlay as a loosely typed pair, so each byte count has to be cast to Integer by hand. This is noisy and the compiler cannot catch a wrong element type. Progress should arrive already typed as integer counts, with no casts at the point of use.

Right now the subscription to viewModel.observeDownloadProgress() casts progress.first and progress.second to Integer before the null checks and the percentage math. The casts are there because the emitted Pair probably lacks proper generic types, so its elements look like plain objects. The real fix is to declare the observable's element type in the view model as a pair of Integers. Then the consumer can read the fields directly. Suppressing warnings or wrapping the casts in a helper would keep the weak typing. The same cleanup runs through related code: CompetitionPhotoFragment drops its casts on viewModel and on the size-change pair. That suggests the base fragment and view-size helpers also get typed, and I still need to check those declarations.

Behaviour here should not change. Both values can still be null, so I keep the null check. The float math that gives 25 for 512 of 2048 stays the same. Compiling is the main check. A test should confirm that a known progress pair still produces the expected percentage in the view.